Several parsing and request-building classes use meaningless parameter and local variable names. Examples are `obj`, `obj1`, `t`, `m`, and `s1`/`s2`/`s3`/`l`. The weather parser is one of the worst: it juggles `obj` for the result bean and `obj1` for each array entry, which makes a fairly fiddly parse hard to follow and easy to misread. These names should say what the values are, so readers and reviewers can follow the code without tracing every assignment. Behaviour, keys read, field names and error handling must stay exactly as they are today.

Today the weather parser's `fillBean` takes the result bean as `obj`. It checks for a "result" key, reads it as an array, and attaches an empty list to the bean before filling it, so a failure partway through leaves the entries parsed so far on the bean. For each array element it creates an `LBSWeather`, adds it to the list, and pulls the element out as `obj1`. It then reads "update", "pm2_5", "weather", "carnum", "cleancar" and "scleancar" from `obj1`. The "pm2_5", "weather" and "carnum" values are re-parsed from their string form, and an empty string skips that block. Nothing is wrong functionally. The trouble is that `obj` and `obj1` read like two things of the same kind when one is the output bean and the other is the JSON for a single entry. Inside the pm2_5 block there are also `pm25obj` and `pm2_5_2`, so the eye easily lands on the wrong object.

The fix is purely a rename. I'll call the bean `bean` and the per-entry object `weatherJson`, and every use inside the loop follows. I considered renaming the inner locals too, such as `pm2_5_2`, `weather2` and `cnsobj`. I'm leaving them alone for now. They are scoped to single blocks and less confusing than the outer pair, and keeping the change to the two names that actually collide keeps the review small. The comments in the method already describe the entry object in terms that still fit, so they can stay as they are.

The abstract declaration in `ResultParser` names the second parameter `t`. I'm renaming it to `bean` so that overriding parsers match the base signature's naming. Parameter names don't take part in Java override resolution, so the other subclasses keep compiling with whatever names they use; aligning them is optional.

The same pass covers a few nearby spots with the same kind of problem. In `CityFirstPageParser2` a `JSONArray` named `obj` becomes `containcitysArray`. The `WebViewProxy` download listener's `s1`, `s2`, `s3` and `l` get the platform's meaning: userAgent, contentDisposition, mimetype and contentLength. In `RequestHeaderUtils`, `m` becomes `deviceTag`. That last one needs care: only the local variable changes. The request parameter key stays the literal "m", because the server probably depends on it.

Since nothing observable changes, the main risk is a missed reference, and the compiler catches that. It is also worth searching for shadowing. For example, `weather` is already the `LBSWeather` local, which is exactly why the JSON entry shouldn't be named `weather` too. An existing parser test, or a quick one if none exists, should feed a result array that includes an entry with empty "pm2_5"/"weather"/"carnum" strings and one with nested objects. It should confirm the same fields come out populated or unset as before, and that the list is still attached to the bean when a later entry throws. For the request params, a check that the map still contains the key "m" with the device tag value would pin down the one rename that sits next to a wire-level name.